Saving at a crystal while a quest is held does not bring the story back on load. After 继续游戏, the quest, the story step, the quest marker and the kill counters are not restored, so the story does not go on from where it was saved. The save slot should record the current story stage, the quest marker kind and the kill counters, and loading should restore them. The held quest's next steps, such as 孟婆's talk giving quest 2, should then play just as they would have without a save.

Right now the save path in SaveSlotPanel goes through host.getBattleMap(), which returns the BattleMapScreen. settings[0] comes from getMapIndex(), and that is only another alias for getTargetMonsterType(). settings[3] is selectedMonster, and flagBytes copies tileStates. On load, setMapIndex forwards to setTargetMonster, and applyMap forwards to resetMonsterFlags. None of this touches the story controller. As a result, the stage, the quest marker kind and the kill counters that drive the story steps are never written to the slot, and they are never restored.

The state that matters lives in the StageController (the npc panel). It has the stage, the kind and the triggers array. I will have getBattleMap() return that controller, and I will delete the misleading aliases (getMapIndex, setMapIndex, applyMap) instead of giving them new meanings. In SaveSlotPanel the save side reads getStage(), kind and triggers. The load side keeps the existing order: first the quest is re-added and kind is set, then setStage and initSteps build the step, and only after that are the counters copied into triggers. I expect initSteps to reset the counters, so copying them earlier would lose them. Both paths stay guarded by settings[1] != -1 for the no-quest case, and by settings[0] != -1 for the stage. The copy loop is bounded by triggers.length, so flagBytes has to be at least that long, which still needs a check.

While testing the load, I also want the hero to land on the saved tile. The slot stores x and then y, so setSpawn has to take column before row. The test should save with quest 1 held and a counter set, go back to the title through the system menu, and continue. It should then assert the tile, stage 2 with a QuestScene step, kind, triggers[1], and the quest title. Finally it should walk to 孟婆 and reach step 3 with quest 2.